The connect-Wi-Fi screens build their view models through assisted factories. The dependency graph has no standard way to get a provider for ConnectManuallyViewModelFactory. The sibling factories (scan QR code, connected network, generate QR code) have a related problem: they have no constructor, and they forward to delegate methods that don't match the delegate. Meanwhile the delegate view model factory now needs the Apptentive utilities in place of an untyped dispatcher. I want all these factories in the form the current Dagger tooling expects, so the graph can wire them and the screens keep getting correctly built view models.

Today ConnectManuallyViewModelFactory_Impl keeps a final ConnectManuallyViewModel_Factory and passes its four call-time values to delegateFactory.get. Those values are the callback, the device name, a boolean and the ProductEntity. Nothing on the class hands the graph a Provider of the factory interface, so a component cannot refer to it the usual way. The siblings are worse off. Their delegate field is non-final, they have no constructor, and they call createViewModel or create on their delegates rather than get. The delegate itself is also changing. It drops the raw dispatcherProvider that was wrapped in DoubleCheck and gains a typed Provider<ApptentiveUtils>. It also renames thingWrapperProvider to tuyaWrapperProvider. So the wiring around it has to follow.

I'll give the Impl two static entry points. One returns a javax.inject.Provider and one returns a dagger.internal.Provider. Both wrap a single new Impl with InstanceFactory. A DoubleCheck or a dedicated factory class would add nothing here, because the Impl is immutable and only delegates, so one shared instance is enough. I'll also add the usual warning suppressions and rename the parameters to callback, navigateUp and instructions. The argument order into get stays the same, so what reaches the view model is unchanged. What the boolean means under its new name still needs a look at the view model.

The scan QR code factory's create now takes qrCode first. Every caller of that interface has to be checked so no string arguments get silently swapped. Tests should pin down a few things. Each create forwards its arguments to get in the same positions. Both static providers return the same Impl on repeated calls. A built view model probably ends up with the analytics and Apptentive members injected.